The PIN setup flow uses misleading parameter and variable names. The success callback calls its response `loginResponse`, the token-failure callback has an opaque boolean `val`, and the interactor has a local `signupParam` that nearly collides with `signUpParam`. Rename them so the code reads clearly, with no change in behaviour.

In `PinSetUpActivity`, `onPinSetSuccess` receives a `PinSetUpResponse` but names it `loginResponse`. That name is probably left over from the login screen, and it makes the success dialog look as if it reads a login message. `accessTokenFailed(boolean val)` gives no hint of what the flag means. I'll rename it to `expired`, since the flag probably says whether the token expired. That is worth confirming against the interface and its callers. Renaming parameters of an overriding method doesn't affect the contract with `PinSetUpInterface`, so no other implementations need to change.

The interactor has the worst case. It builds a new `SignUpParam` called `signupParam` from the incoming `signUpParam`, and the two names differ only by the case of one letter. That makes it easy to set the OTP or PIN on the wrong object. I'll call the local `pinParam` and use that name in both setters and in `postSetPin`. This is a pure rename. The existing tests should still pass, and a check that the posted body carries the OTP and PIN still holds.